Tests that simulate a finger tap each build their own down and up touch events by hand. The coins test and the events test carry near-identical copies of this. One shared way to tap any view at a point is wanted, so tests stay short and consistent.

Right now CoinsJobsTest has a private tap(RecyclerView, View) helper. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later to the list at five pixels inside the row, and finally idles the main looper. EventsJobsTest writes out the same two MotionEvent.obtain calls inline against the populares tab at (5, 5). It uses a fully qualified SystemClock and does not idle the main looper before its own idleFor(1, SECONDS). I'll move the down/up/idle sequence into AppTestCase as a protected static tap(View, float x, float y), because both test classes already extend it.

The coins helper stays, since callers pass a row. It just works out the row's coordinates and delegates. Its now-unused SystemClock and MotionEvent imports go, as does the MotionEvent import in EventsJobsTest. EventsJobsTest will now idle the main looper once before its idleFor, which should do no harm. I still need to check that the assertions after that, the adapter count of 10 and the selection, still pass.